If a user presses back on the welcome (splash) screen before its two-second wait ends, the app still opens the next screen, either the first-run guide or the main page, once the timer fires. That undoes the user's choice to leave. After the welcome screen is gone, the pending delay should be dropped, and no screen should open on its own.

Today WelcomeThread does its startup work and then subscribes to Observable.timer(2, TimeUnit.SECONDS). The Disposable returned by that subscription is thrown away. The Consumer in the callback decides between the guide and the main page using the "NewisFrist" preference and isGoFirst, then starts that screen and calls finish(). Nothing ties the subscription to the activity's lifecycle, so after a back press and destroy the timer still fires and launches the next activity. It also keeps the activity reachable through the inner-class Consumer.

I plan to hold a CompositeDisposable as a field, add the timer subscription to it, and dispose it in onDestroy before calling super. A single nullable Disposable field would be racy. The subscription is made on the WelcomeThread, and the thread may reach it only after onDestroy has run. A composite that is already disposed disposes anything added later right away, so that late case is covered without extra checks. I'll note this in a comment. The check on the consumer and its navigation logic stay as they are.

The test should build a WelcomeActivity, press back, and run pause, stop and destroy. It should then wait past the two seconds, up to about four, and assert that no next activity was started.